The keyboard setup wizard activity and its IME setup fragment use names that mislead readers. The callback the privacy-policy link fires is named as if it opens IME settings, but it opens the privacy screen. The "continue" callback carries a numbered "2" suffix and says nothing about showing the input method picker. The boolean used as the first-time default is named as though it were an on/off feature flag. The notification channel helper also carries a stray "2". Please rename these so each name says what it does. Behaviour must not change.

Today SetupIMEFragment's privacy link is wired to onOpenSettingsClicked, which calls the listener's onImeSettingsRequested. In MaxKeyboardSetupWizardActivity, onImeSettingsRequested sets skipResume and starts PrivacyActivity. onPrivacyClicked routes through it as well. The fragment even carries a comment explaining that "privacy" text calls a settings-named method. That comment exists only because the name is wrong. Likewise onNextClicked2 just calls showInputMethodPicker. FLAG_ENABLED is documented as being only the default for the KEY_FIRST_TIME extra. createNotificationChannel2 is the channel helper, and its SDK check compares against a bare 26.

The cause is plain naming drift. The clean fix is to rename at the source instead of piling on more explanatory comments. On the listener interface, onImeSettingsRequested becomes onPrivacyRequested and onNextClicked2 becomes onSelectImeClicked. The fragment's click handler becomes onPrivacyLinkClicked, and its workaround comment shrinks to a short note. In the activity, FLAG_ENABLED becomes DEFAULT_FIRST_TIME, since it is passed as the getBooleanExtra default. createNotificationChannel2 becomes createNotificationChannel, and the literal 26 becomes Build.VERSION_CODES.O, which is the same value. I also update the Javadoc on onPrivacyClicked to name the new method. I could add a separate privacy callback and keep the old one, but that would leave two methods doing the same thing. A plain rename is smaller and honest.

What else has to change: every implementer and caller of SetupIMEListener must follow the rename, or the build breaks. That is a useful check in itself. I still need to search the project for other references to FLAG_ENABLED, createNotificationChannel2 and the old listener names, including any reflective or XML onClick usage. The fragment's method is public and final, so an onClick attribute in a layout could plausibly name it. The channel id "notify_channel_id" and the importance stay untouched. The existing comment notes that showReminderNotification must use the same id.

The edge cases are minimal, because values are unchanged. DEFAULT_FIRST_TIME is still false, and VERSION_CODES.O equals 26. A test should pin down three things. Tapping the policy text starts PrivacyActivity and sets skipResume. The continue action shows the input method picker and hides flInputMethod. Launching without the extra leaves isFirstTime false.